The multiview screen composables (VideoOverlay, SectionHeader and the screen itself) live in MultiviewUiKt, but they depend on multiview classes that are not built yet. MultiviewUiKt's finished helpers still have to build for the files that use them. The screen's parts should live apart so the helpers stay buildable.

Today VideoSurfaceContent draws its tile by calling MultiviewUiKt.VideoOverlay, on both the pre-26 and the 26-and-up branches. When a group is present it calls MultiviewUiKt.SectionHeader. Those composables, like MultiviewScreen, need MultiviewViewModel, StreamLoadJob, VideoSurfaceContent and the restart lambdas. Keeping them in MultiviewUiKt would tie findByTiles, MenuItem and showToast to classes that are not ready. That would break WallInsertFunction, ComposableWrapper and the other files that use those helpers.

So I move the screen and its composables into a separate MultiviewScreenKt in the same package. In this file that means retargeting the three calls while keeping the arguments, the changed flags (48 and 0) and the composer group calls as they are. The other callers, including RouteBuilder, FlagsEffect, GuideCellContent, StatusMessageContent, ActionComposable, FunctionWrapper and OptionActionLambda, need the same retargeting. I still need to check that nothing else calls the moved names on MultiviewUiKt. A test should pin down that the overlay renders on both SDK branches and that the section header still shows for a non-null group.